Several UI test classes each carry their own private helper for reading the text of the toast messages currently on screen. The copies have drifted apart. Some join label texts with newlines via a ".label" lookup, some concatenate the generic node text, and one reads every PopupWindow's scene root. When a toast assertion fails, the tests can therefore report messages differently depending on the class. I want a single shared way for all these tests to read showing toasts, with the same behaviour everywhere. The per-class copies and their now-unused imports should go.

In this test class, toasts() walks Window.getWindows() on the FX thread through Fx.fx. It keeps the showing windows that are Popup instances and appends Fx.text of each content node. The other test classes do nearly the same thing with small differences. OperazioniATest and OperazioniBTest call theirs toast(), look up ".label" nodes, cast them to Labeled and add newlines. AdminTest filters on PopupWindow and reads the scene root. Nothing about the problem is specific to any one class, so the duplication is the real issue. Each copy is a slightly different notion of "what toasts are showing".

I'll put one public static toasts() in Fx, next to its other UI-inspection helpers. It follows the variant this class and AnagraficheTest already use: showing Popup windows, with Fx.text applied to each content node, everything run through fx so the window list is read on the FX thread. Keeping the Popup filter rather than AdminTest's broader PopupWindow means other popup kinds, which are probably things like context menus or combo dropdowns, don't pollute the text. The ".label" approach would miss any toast text not held in a Labeled, so Fx.text is the more general choice. One consequence is that callers that relied on newline separators now get plain concatenation. That is fine because every assertion only uses contains() on a message substring.

Here I delete the local helper and point the three Qta-limit assertions at Fx.toasts(). They check for "superiore alla Giacenza" and "superiore al Residuo", and Fx.toasts() is also used as the failure message. The sibling classes need the same swap, including the salva failure messages, and their Popup, Window, Labeled and PopupWindow imports need dropping where nothing else uses them. Collectors in AdminTest still needs a look before I remove it. The existing toast assertions are the test: they must still find the Italian messages once they go through the shared helper.